The codebase is full of explicit casts on findViewById results, such as (EditText), (RelativeLayout) and (ViewGroup). The platform's generic findViewById infers the target type on its own, so these casts are redundant noise. Lint flags them, and some files carry imports that exist only to support them. The record-toggle listener and the other activities and ad listeners should read cleanly without them, with no change in behavior.

In RecordToggleClickListener, the save dialog is built by inflating R.layout.pop_rec_media with a root that is explicitly cast to ViewGroup. The EditText and the two RelativeLayout buttons, re_save and re_cancel, are then pulled from the inflated layout with explicit casts. findViewById is generic, so the compiler infers the type from the assignment target or the parameter type. inflate's second argument is a ViewGroup, so inference covers that call as well. Once the casts go, the ViewGroup import is unused and can be dropped. Nothing else in the method changes: the dialog is still shown, the text is still seeded from recordingName, and the same listeners get the same dialog.

I'm applying the same cleanup across the rest of the project rather than only here. In PlayList and Setting_Music_Add, wherever the result is only used to call setOnClickListener, I can call it directly on the View, which makes imports like ImageView and ViewGroup unused. Each ad listener's lookup of re_ads also drops its cast. One caution is that a wrong view type still fails at the assignment, because the compiler inserts the cast there. A quick build plus opening each dialog is enough to confirm nothing regressed.